The album edit screen, like several other teacher screens for album uploads and survey management, reads its status bar colour and every user-facing string (loading text, re-login prompts, fallback "get data failed" messages) through the odd `getColor2`/`getString2` variants of `UiUtils`. These suffixed names are unclear and inconsistent with the plain resource lookups used elsewhere. That makes the screens harder to read and keeps the codebase tied to an accessor pair nobody can explain. The screens should go through the standard `UiUtils.getColor` and `UiUtils.getString` lookups, and what the user sees must not change.

Right now `initView` in this activity colours the status bar with `UiUtils.getColor2(R.color.white)`. Every dialog or progress message that is built from a resource goes through `UiUtils.getString2`. That covers the `loading2` text passed to `showDialogWithDismiss` for the class list request, the update request and the upload token request. It covers the `Loginerror` and `GetAliFailure` prompts passed to `showSimpleDialog`. It also covers the `getdatafail` fallback that `FaceErrorMessages.prefixErrorMessage` uses when a response's `msg` is null, and the message `onRequestError` shows. The literal "确定" button labels are hard-coded and stay as they are.

The problem is only naming and consistency. The "2" suffix tells a reader nothing about how these accessors differ from the plain ones, and the same pattern is spread across the sibling activities: the album add-fail screen, the video album add-fail screen, and `ExamineManageMainActivity`, which even passes raw integer ids. I want one resource-lookup path. That way nobody has to wonder whether the suffixed variant does something special, and the odd pair can eventually go away.

The change in this file is a plain rename at each call site: `getColor2` becomes `getColor` and `getString2` becomes `getString`, with the same resource ids. I will not inline `getResources().getString(...)` or `ContextCompat.getColor(...)` inside the activity. These screens already route through `UiUtils`, and keeping that helper as the single entry point keeps the edit small and uniform across every affected file. Before I commit I still need to check that `UiUtils.getString(int)` and `UiUtils.getColor(int)` exist with those signatures. I also need to check that they resolve against the same application context as the suffixed versions. If they pick up a different context or theme, the colour or the localisation could shift quietly. I would expect them to behave the same, but that is an inference until I read `UiUtils`.

No control flow changes. The branches on code 10011/10010, on code 10020 and the generic else stay as they are. So do the dismiss callbacks: unsubscribing `classesSubscription`, `cancelUpdate` and `cancelUpload`. The login-error dialogs still clear user data and reopen `LoginActivityTeacher`, either in the handlers' lambdas or, on the upload path, through `reloginAfterUpdate` and `reloginAfterCreate`. The null-message fallback is still evaluated the same way. One edge case is worth noting: if either plain accessor trimmed, formatted or cached strings differently, the prefixed error text could change. Reading the helper settles that.

Beyond this activity, every other caller has to switch at the same time so the codebase does not end up with a mix of both forms. That includes the album and video add-fail activities, `ExamineManageMainActivity` and the further files that change alongside. Only after a project-wide search finds no remaining `getString2` or `getColor2` calls would it make sense to consider deleting them, and that deletion can be a separate step.

For testing, a UI or Robolectric check of this activity should confirm three things. The status bar colour equals `R.color.white`. The loading dialog shows the `loading2` string. A response with code 10011 or 10010 shows the `Loginerror` text, and confirming it leads to the teacher login screen. A test with a non-success code and a null `msg` should confirm that the shown message is the `getdatafail` string with the response code prefixed. A thrown request error should confirm that `onRequestError` shows the same fallback.